The report content view, like the comment-area view beside it, does its full setup in two constructors, including the one used for layout inflation. That duplicates the work and casts whatever context it gets to an Activity. Setup should happen in exactly one place, with comments that say honestly which constructor gives a working view.

Right now both constructors of MyReportContent do the same four things. Each casts the context to Activity, inflates content_my_report into itself, then calls initView and initData. The doc comment on the attribute-set constructor says it builds the same view as the one-argument one. So the setup logic lives in two places, and nothing stops them drifting apart. The cast in the inflation path is fragile: a context handed over during layout inflation is probably not always an Activity, and goToLogin needs one to start the login screen for a result. The one-argument constructor is the one the code expects callers to use, so I am making it the single place where setup happens.

I am not extracting a shared init method for both constructors to call. That would keep the inflation path doing setup work with the same Activity cast. Instead the attribute-set constructor only calls super, and its comment must state plainly what follows: no views and no presenter, so any callback on such an instance would hit null fields. The one-argument comment gets "only" added so the contract is explicit. CommentAreaContent needs the same treatment. Whether anything actually inflates these views from XML still needs a look across the layouts.

A test should pin down three things. Constructing with the one-argument constructor inflates the layout and wires up the presenter. Constructing with the attribute-set constructor adds no children. The attribute-set path no longer casts the context to Activity.